After picking a new profile photo, the photo view is shown and the placeholder hidden, but the picture itself can end up blank. The chosen picture should stay visible, and when the profile is opened again it should show the saved picture downloaded from its URL.

The profile photo view probably gets its image from two helpers. loadImageUri shows a local picture's URI, and loadImageUrl shows a placeholder and then starts a download. Today loadImageUrl always calls setImageDrawable(placeholder) first. When the binding loads a local URI into the view and then calls loadImageUrl with a blank URL and no placeholder, that call sets the drawable to null and wipes the picture that was just loaded. I want to keep this fix inside loadImageUrl rather than reorder the binding calls. So when the URL is blank and the placeholder is null, it returns without touching the view. Any blank URL that comes with a placeholder still shows that placeholder, and any non-blank URL still downloads as before.

The test in ProfileTest should check that, after the photo is set, the ImageView ends up with a non-null drawable. It should then press back, wait for HomeFragment, and tap contentLayout to reopen the profile. Last, it should wait for ProfileFragment's profile_photo_view to get a drawable again from the URL download. The network step is slow, so that wait needs a longer idleUntil timeout.